The course detail binding no longer matches the layouts it binds. The click-listener variable is now declared as `userViewModel` on the base binding. The shared `layout_state` include and the toolbar include now use different setter names for their variables. This binding still calls the old names, so it does not compile, and the whole module build fails with it. It should use the current variable and include setter names, so that it builds and each value still reaches the same include and view as it does today.

Today the binding keeps the click listener in a field called `clickHandler` and exposes it through `setClickHandler`. `setVariable` routes variable id 2 there. The setter stores the value and raises dirty bit 0x40. `executeBindings` reads it into a local once and later passes it to `toolbarInclude` whenever `clickHandlerDirty` is set. The two click callbacks further down also read the field directly before calling into the listener. The state include receives three things. On a full rebind (0x100) it gets a white colour resolved from the root's resources. Under 0x120 it gets the fragment view model. When `presenterDirty` is set it gets the loading presenter. Each goes through a setter name that the include no longer declares.

The cause is a rename on the declaring side. The base binding now declares the listener as `userViewModel` with a `setUserViewModel` override. The state include has settled on `setStateCode`, `setLoadingViewModel` and `setPageViewModel` for its three variables. Other bindings that include the same layout were calling `setBgColor`, `setBackgroundColor`, `setItem`, `setViewModel`, `setLoadingInterface` and `setStateHandler`; they are being moved to those three names in the same pass. I follow the same mapping here: the colour goes to `setStateCode`, the column view model to `setLoadingViewModel`, and the presenter to `setPageViewModel`. Passing a colour integer into something called `setStateCode` is odd. Since the other call sites make the same mapping, I keep it consistent rather than invent a different name in this one file.

I considered renaming the base binding and the include back to the old names, since only the call sites disagree. That would break the other bindings that already use the new names, and it would not resolve the inconsistency across includes. Adding compatibility aliases on the include would also hide the mismatch rather than fix it. Renaming at the call sites keeps the dirty-flag masks, the variable ids and the ordering exactly as they are. Only the identifiers change, and the local inside `executeBindings` can keep its name `clickHandler`.

One spot needs care. The toolbar include now receives the listener through `setViewModel`, and under 0x120 it also receives the fragment view model through `setViewModel`. That only compiles and behaves correctly if the toolbar binding declares two overloads that differ by parameter type. I need to look at the toolbar binding to confirm the listener lands in the listener variable and not the view model slot. Overload resolution is static here, so passing a null `ClickListener` still picks the right one. I also need to check every other place that read `clickHandler` on this class or called `setClickHandler` from outside. Probably only the two callbacks and the activity that sets the variable are affected, but it still needs a look.

A test should pin down the routing. Setting variable id 2 must end up in `userViewModel` and mark 0x40 dirty. After `executeBindings`, the toolbar include must hold that listener and the state include must hold the column view model and the presenter. The callbacks should invoke the listener when it is set and do nothing when it is null. A full rebind should still give the state include the white colour.